Our own code reads and saves its switches, gets the application object, and logs through a helper class that lives in a vendor push SDK's package (com.heytap.mcssdk.utils.ApkInfoUtil). Router interceptors, debug panel items, notifications and net managers all depend on that third-party package. These app-level settings should come from an app-owned utility, so the app does not depend on the push SDK's internals.

Right now WeexPageInterceptor and many other classes call ApkInfoUtil for getBoolean, getInt, saveBoolean, sApplication, d and e. The interceptor uses it to log parse failures. It also reads "weex_degrade_switch" with default false, which sends every page through normal routing when set. The class sits in the heytap SDK's package, so our router, debug panel and networking layers are all coupled to a vendor library. Any change on the vendor side, or its removal, would break them. I am moving these callers to an app-owned helper, app.util.AppHelper. It needs to expose the same members with the same behaviour, so each call site only swaps its import and class name. The keys and defaults stay exactly as they are.

The switch keys have to stay the same, including the misspelled "https_sever_switch". So do the defaults: weex_degrade_switch false, play_sound_receiver true, http_dns_debug_switch 2. Otherwise saved values would no longer be read. Every caller has to move together, including the Kotlin ConfigInitial that uses sApplication. Files I have not touched yet probably still need a look. A test should check that a value saved through saveBoolean is read back by getBoolean, and that an absent key returns its default.